Screens attach their title bar (a BottomBar, or a MenuPanel in the main menu state) through a method called setListener. That name hides what the call does and confuses anyone reading the screen classes. It should be renamed for its real purpose, with no change in behaviour.

Right now every screen builds a BottomBar with a localized title, or a MenuPanel when Application_kart.canvas.state is 3, and hands it to setListener. OptionsMenu does this in its constructor and again after a language switch, so the header is rebuilt from the reloaded texts. What gets passed is clearly the header component, not an event listener, so the name misleads. I'm renaming the base-class method to setHeader rather than adding an alias next to the old one. An alias would leave two names for the same thing, and the call sites, though many, are mechanical.

Every caller has to move in the same change: OptionsMenu, HelpMenu, HelpMenuScreen, the ScrollTextScreen instances built inside them, the results screens, the dialogs, TrackSelectScreen (which calls it through super), and probably more. The declaration in the base screen class still needs a look so that only the name changes and nothing else. The project compiling cleanly is the real test. After that, a quick check that the headers still show and still refresh after a language change is enough.